The info(View) click handler in OpcionesGeneralActivity stores the clicked id in a throwaway local and gives each case its own single-use Intent variable (j, j2 through j5). It is padded and noisy. The clutter should go, the same way it is going elsewhere in the app, and every info button must still open the same screen as before.

Right now info(View) copies v.getId() into a local called selected and switches on that. Each case then builds an Intent in a variable that is used only once and passes it to startActivity. The five cases are masinfo_confi_pest, masinfo_eco, masinfo_proteccion, masinfo_adblock and masinfo_contacto, and they open InfoPestNuevaActivity, InfoEcoActivity, InfoProteccionActivity, InfoAdBlockActivity and InfoContactoActivity. None of these temporaries adds meaning, so I'll switch directly on v.getId() and build each Intent inline inside the startActivity call.

I thought about using a map from id to class or a single shared startActivity call after the switch. For five cases that is more structure than it saves, and the inline form matches the single-use-local cleanup in MainActivity, DB, DialogHistorial and Pestana1. Behaviour must stay identical. Each case keeps its break, and an id that is not listed still falls through the switch and does nothing, as the doc comment says. A test should click each of the five ids and check which activity gets launched, and also confirm that an unlisted id starts nothing.